In the conversation screen, tapping a message from the right-hand speaker replays its translation in the wrong language, because that side's language codes are stored swapped. Taps should always speak in the language the translation is written in. Also, reopening a saved conversation still shows the empty-state image above the restored messages, and it should be hidden.

Right now onConversationClick speaks the message's translated text with its translate_to code, no matter which side the message is on. A right message is stored with its from/to codes swapped. So translate_to names the language that was spoken, not the language of the translation. A French reply translated to English is then read out with a French voice. I could normalise how right messages are stored. But saved conversations and setLanguage, which restores each side's language from the newest message, probably rely on the swapped layout. Choosing the code at tap time is smaller: translate_from for "right" (ignoring case), translate_to otherwise. I'll pull the message into a local while I'm at it.

Separately, when a saved list is restored, the list is filled and scrolled, but the image stays visible. I'll hide it there. Tests should tap a left and a right row and check both the spoken text and the TTS language. They should also assert that the image is GONE after reopening.